Several names in the skin registry are misleading. The static map from items to their lists of skins is called MODELS, although it holds skins, not models. The stack parameters are named `is`, which reads like the verb. Other item classes have the same trouble: vague or wrong parameter names, such as a World called `player` and a tooltip list called `stacks` or `info`. I want these names to say what the values actually are, so the code is easier to read and review. Nothing about behaviour, public method signatures or saved data should change.

SkinRegistry keeps a lazily built static `Map<Item, List<EnumSkin>>` called MODELS. getOrCreateSkins creates it on the first call and fills it through registerSkin. registerSkin skips null items and appends the rest with computeIfAbsent. createJeiRecipes reads the map directly, so it throws a NullPointerException if getOrCreateSkins has not run yet. The map holds skins, not models, and that mismatch is the main thing I want to fix. The stack helpers createItemStackWithSkin, setSkin and getStackSkin all take or build an ItemStack named `is`, which is a poor name in Java.

I'll rename the field to SKINS and `is` to `stack`. I'll also update the comment in createJeiRecipes so it names the new field. The field is private, so the rename stays inside this class. I still need to check for reflective or string-based references to it in the project, though I don't expect any. The parameter renames don't change the API. Callers pass arguments by position, and Java does not bind parameter names at call sites.

I'll keep this strictly to renaming. The code suggests other fixes, such as making getOrCreateSkins thread-safe or having createJeiRecipes call getOrCreateSkins so it cannot hit a null map. Those would change behaviour, so they belong in a separate change. Here I'll leave the existing comments about those limits as they are, apart from the field name. The NBT key held in TAG_SKIN stays the same, and setSkin still stores `skin.name`, so existing stacks keep their skins.

The same kind of cleanup applies to the item classes:
- TerraPickBorey: the creative tab `menu` becomes `tab`, the ray trace result `pos2` becomes `rayTrace`, `mat` becomes `material`, and `stack1` becomes `otherStack`.
- ScrollItem and TerrapickBoreyUpgrade: the World parameter named `player` becomes `world`.
- ManaRelicItem and GaiaLootcoreItem: the tooltip list becomes `tooltip`.
- GaiaLootcoreItem: `slimeLootcore` becomes `avatarLootcore`. Its literal "darknessAxe" and "fortune" keys move to DARKNESS_AXE_TAG and FORTUNE_TAG. Those constants need to hold the same strings, and the readers probably need to use them as well. I have to confirm both, because any difference in the strings would break stacks that are already saved.

Renaming overridden parameters is fine because the method signatures stay the same, and `@Override` still matches. A test should confirm the behaviour is unchanged. Creating a stack with a skin and reading it back should return the same EnumSkin. A stack without the tag should return null. createJeiRecipes should return one recipe per registered skin once getOrCreateSkins has run. For the lootcore, a stack written with darknessAxe and fortune should read back the same values through the new constants. A build is enough to check the rest.